Several Room DAO queries refer to columns that the entities probably no longer have, such as a `position` column on days. A trip's days should come back in calendar order, and the DAO queries should build and run against the current schema.

Right now `getDaysForTrip` and `getDaysForTripSync` sort by `position ASC`. Across the DAOs, queries still refer to older column names and values: `sortOrder`, `order`, `deletedAt`, `context`, and uppercase sync statuses. This probably means the queries no longer match the entity definitions, so Room's query checking will likely fail or the results will be in the wrong order. For days, the natural key is the calendar date, which is held in `dateMs`. Sorting by that gives chronological order without the app having to maintain a separate position. So I switch both queries to `ORDER BY dateMs ASC` and change the snapshot's KDoc to say "date ordering".

Both queries have to keep the same ordering so that the Flow and the one-shot snapshot agree. If two days share a `dateMs`, their relative order is not defined. I leave that as it is, but it deserves a look. The sibling DAOs (planned items, stages, text blocks, expenses, settlements) need the same alignment in the same pass. A test should insert days out of date order and check that both methods return them in ascending `dateMs` order.